The provider that supplies the activity-scoped ViewModel factory to the CyvoDex dialog is written against unclear short names (`o_2`, `S()`, `h()`, `k_2`, `dg.a_2`), so its behaviour is hard to read. It should be written against the standard Fragment, ViewModelProvider and Kotlin function types. It should still return the hosting activity's default factory, matching its store and extras siblings.

Today the class extends `k_2`, implements `dg.a_2`, holds an `o_2` fragment, and in `h()` returns `fragment.S().h()` typed as `u0.b_2`. Judging by the sibling providers, `S()` probably resolves the host activity, and `h()` on it probably yields the default ViewModel factory. None of that is visible from the names. The store and creation-extras providers, and the Hilt base fragment, are being moved to standard names in the same pass. This factory provider has to follow, or the three providers no longer read as a matched set.

I am keeping the shape: a zero-arg `Lambda` implementing `Function0` and constructed with the fragment. The only change is spelling `invoke()` as `requireActivity().getDefaultViewModelProviderFactory()`. Restructuring the class would change more than the readability problem needs. The activity is still resolved at call time rather than at construction, so `requireActivity()` only throws if the provider is invoked while the fragment is not attached to an activity. A test should pin that `invoke()` returns the attached activity's default factory, from the same activity the store and extras providers use.